When a batch of warehouse receipt images fails partway and the user uploads again, the URLs from the earlier attempt are still held and get sent along with the new ones. Each new batch should submit only the images from that batch.

Right now the entry method resets pos to 0 before calling uploadImage, but it leaves mImageBeans alone. uploadImage calls itself recursively, and each successful response adds its URLs to mImageBeans. The collected list is sent once pos reaches list.size(). If one upload fails, the chain stops and the URLs gathered so far stay in mImageBeans. The next batch then appends to them, so stale URLs from the abandoned attempt go out with the receipt. The existing comment even says this happens.

The fix is to clear mImageBeans in the same place pos is reset, at the start of each new batch. Clearing inside uploadImage would not work, because that method recurses per file and would wipe the results it is building up. Clearing after a failure would also work, but resetting at batch start covers every way the chain can stop. I'll update both comments to match. A test should make an upload fail partway, start a second batch, and check that only the second batch's URLs are submitted.